The `removeTreeNode` override in `AliasTreeTableModel` is hard to read. Its parameter and locals are named after their types (`umodelelement`, `obj`, `jomttreenode`, `vector`), and `vector` is actually a `List`. Rename them so a reader can tell what each one holds: the element, the node lookup result, a single node, and the node list. Behaviour must stay exactly the same.

Right now `removeTreeNode` asks `getTreeNodeList` for whatever is stored for the element. That result is either a single `JomtTreeNode` or a `List` of them. For each node it calls `removeChildNodes` and, if the node still has a parent, `removeNodeFromParent`. Last, it drops the element from `table`. The logic is fine. The names are the problem: they echo type names, and `vector` misleads because the code casts to `List`. I'll use `element`, `nodes`, `node` and `nodeList`. I'm not restructuring the single-or-list branching into a shared helper. That would be a logic change, and this should stay a rename only.

The edge cases must come through untouched. A null lookup skips the node removal but still calls `table.remove`. A node with no parent gets its children removed but is not detached itself. Loop bounds and order stay the same. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change. The existing tests should still pass. If coverage is thin, a test should cover the single-node, list and null cases, and check that the table entry is removed in all three.